When the same banner layout is set up again, for example when a recycled or re-bound view comes back through the ad setup path, the banner holder builds up extra scroll-changed listeners and extra Teads listeners. Each scroll then fires the lazy-load and positioning check several times, with stale captured state, and old Teads callbacks keep firing. Re-binding a banner view should leave exactly one active scroll listener and one Teads listener for it.

Right now, every time this branch runs, it registers a fresh lambda on the banner_holder_layout's ViewTreeObserver that calls checkBannerPosition with the current article, adUnit, activity and other captured values. It also calls TeadsHelper.attachListener and stores the key in the teadsListenerKey field. Nothing ever removes the previous lambda. If the same fullView passes through here more than once, listeners pile up. Stale ones still point at old arguments and keep running checkBannerPosition. The field only ever holds the latest Teads key, so earlier Teads listeners are probably never detached, whether for this holder or across holders.

I want state tied to the view itself, so I'll tag the banner holder. Under the R.id.banner_holder_layout tag key I keep the current scroll listener. Before adding a new one I remove any earlier listener found there, then store and add the new one. Under the R.id.banner_container tag key I keep the Teads key as an Integer and detach it before attaching again. Per-view tags work better than the class field because one manager may serve several views. Reusing existing ids as tag keys avoids adding resources. The instanceof checks cover a first bind, where the tags are null.

One catch: a ViewTreeObserver can be replaced when the view is reattached, so a removal may not reach an observer registered earlier. That needs a look. Tests should bind the same view twice and check that one scroll triggers checkBannerPosition once, and that the first Teads key is detached.